The small service card no longer builds after the service-card components moved to one consistent set of parameter names (servesNameText, servesCategoryText, servicePrice, minPriceInCategory, imageCardType, iconBackgroundColor and similar). Its calls into the shared name/category and price text pieces still use the old argument names. Its loading placeholder relies on a shimmer modifier and a size constant that the file cannot resolve. The card and its skeleton need to compile and render as before: same price rules, same "0.##" formatting, and an image placeholder whose size still lines up with the text column.

Inside ServesCardSmall, the card passes `type` to ServesCategoryNameTexts and `text` to ServesPriceText. It calls StringsHelper.getFormattedPrice with named arguments amount, fractionalPart and showCurrency. Callers across the screens now use names like servesNameText, minPriceInCategory and iconBackgroundColor, so these inner pieces probably now expect `imageCardType` and `priceText`. The old names would then fail to resolve. I rename both call-site arguments and leave the values alone. The exact servicePrice still wins over the category minimum, and the minimum still goes into R.string.service_min_price_label.

For getFormattedPrice I switch to positional arguments (amount, "0.##", true) rather than guessing new parameter names. This only works if the helper's order really is amount, pattern, currency flag, so I need to check its signature. If the order differs, the call could still compile but format wrongly. The comments' examples must still hold: 707.07 stays "707.07", 500.0 becomes "500", and 99.0 becomes "99" plus currency inside the label.

ServesCardSmallLoading uses `.shimmerEffect()` with no import, so I import it from ru.velrefen.modern.ui.components. IMAGE_CARD_SMALL_IMAGE_SIZE does not resolve here either. I could import it from wherever it lives, but I'm not sure it is still exported. I use 86.dp directly, which probably matches the real small-image size; I'll confirm against ImageCard so the skeleton's text column starts at the same offset as the loaded card. A test should check that a positive servicePrice hides the minimum label, that the price formats as above, and that the loading placeholder box measures 86.dp. Other callers such as PopularServicesFragment and the services list already use the new names, so after this change I only need to confirm they build.